The promotion screens (feedback, expired-version prompt, exit dialog, more-games list) no longer build against the current libGDX version. The old BitmapFont methods for scaling text, measuring a string's width and drawing wrapped text are gone. The desktop launcher also uses an application constructor that no longer exists. I want the project to compile and run on the current libGDX release. Every promotion dialog should look as it does now: the same text sizes, the same anchored and centered placement, and wrapped paragraphs that stay inside their areas.

This class sets the text size with `font.setScale(...)` before each block of text. The scale is 1.0 for titles and the yes/no buttons, 0.8 or 0.7 for body copy, and 0.9 for portrait item names. The drawing helpers measure the string with `font.getBounds(str).width` so they can shift the anchor point for centered or right-aligned text. `drawString0Multi` then calls `font.drawWrapped(g, str, x, y, len)` so the feedback and expiry paragraphs and the item descriptions wrap at the area width. Newer libGDX removes all three calls. Scaling now lives on the font's `BitmapFontData`, and measurement and wrapping go through `GlyphLayout`.

The scale change is mechanical. `font.getData().setScale(f)` sets both axes, the same as the old single-argument `setScale`. `getCapHeight()` reads from that data, so the vertical anchoring math that uses the cap height should pick up the scale the same way it did before. I will change every call site the same way, in the dialog drawing switch and in the three item classes. That keeps the order of scale-then-draw exactly as it is, so no string picks up a stale size.

For width I will build a `GlyphLayout` from the font and string and read its `width`. A layout records the font's current scale when it is created, and each helper runs after the caller has set the scale, so the measured width matches what will be drawn. The class could reuse one cached layout with `setText` to avoid allocating on every call. These screens draw only a handful of strings per frame, though, and a per-call object keeps the helpers stateless and easy to check, so I will keep it simple for now. One difference to watch: `GlyphLayout` measures across newlines and reports the widest line. That probably only matters for localized strings with embedded line breaks. For those, the centered anchor shifts by half the widest line instead of half a single-line measure.

For wrapping, the direct replacement is `font.draw(batch, str, x, y, targetWidth, halign, wrap)`. I will pass `Align.left` and `true`, because `drawWrapped` used left alignment by default. The anchor offsets in `drawString0Multi` are still computed from the unwrapped width, just as they were before. So a centered multi-line call would still offset by half the full string length. The current callers pass anchor 20, which sets the 0x10 bit and not the bit-1 horizontal-center test, so the horizontal offset is likely not applied for them. I will leave that logic alone rather than change layout behavior during an API migration.

The desktop launcher needs a fix too. `LwjglApplication` no longer takes the trailing `useGL20` boolean, so I will drop that argument and keep the title "My Kingdom" and the 800x480 size. Other code in the project may still call the removed font methods or rely on a GLES version flag, and that needs a look before the build is clean.

There is no automated rendering test, so the check is visual on desktop. Titles should still sit where they did in the upgrade, expired and exit dialogs. Yes/no labels should stay centered on their buttons. The feedback and expiry paragraphs should wrap inside `area_upgrade[0].width`. Item descriptions should wrap inside `area[2].width` at 0.7 scale. Prices and reward labels should stay centered in their boxes. If a unit test is practical, it should check that the measured width of a short string at 0.8 scale is smaller than at 1.0. That catches any case where the scale is not applied before measuring.